The UI tests each assume their own made-up sample data, so the same doctor's hospital, department, title and order IDs differ from one test class to another. The tests should agree on one consistent set of server data, and the letter-sending test should also check that the user sees a success message.

The doctors sub-tab test currently expects the first doctor, 李医生, to have the title 副主任医师 in the txt_friendlist_date view. The other test classes are also moving to shared values, such as 市第一人民医院, 心血管内科 and order IDs in the 3xxx range. So this expectation probably has to become whatever the common fake-server data gives for that doctor, which is 主治医师. I only change the expected string. The lookup stays as it is: subTab(2), row 0, the same view id. That way the test still checks that the title is put into that field, and only the data behind it changes.

In the letter test, the code currently waits until server.filter("letters", "msgTo", 2002) holds exactly one entry, then checks the content and sender. That proves the request arrived, but not that the doctor was told. I add waitForToast("发送成功") after the server-side wait and before the field checks. The exact toast text needs a look in the sending code. The test should pin down that one letter to 2002, from 1001, with the given content, is stored and that the success toast is shown.